Terse local names in the schematic GUI and loader code, like `v`, `r`, `st`, `sm`, `ln` and `tmp`, make it hard to follow what each value is. Give them descriptive names so the code reads on its own. This is a readability cleanup only. What is drawn on screen and how schematics load must stay exactly the same.

In the upload panel's render path, when a prepared build exists I fetch its `SchematicValidator.Result` into a local called `v`. I then read the size, block count, vanilla flag and modded block list from it in seven places. A single letter hides that this is the validation result, and the name has to be decoded each time it appears. I'm renaming it to `validation`. The drawn strings, their positions (`infoY + 12`, `infoY + 24`), and the colours `0xFF70E6B3`/`0xFFFF7070` stay identical. The same pass covers `schematicTag`, `entryTag`, `stateDefinition`, `lowerName` and `decoded` in the loader and list command. The preview panel's `hovered*` parameters become `selected*`, probably because that panel now follows the selection rather than hover, which I should confirm against its callers.

I'm not extracting a helper or restructuring the drawing calls. A pure rename keeps the risk near zero. The only thing to watch is that every use in scope is renamed, because any missed use would fail to compile. No new test is needed beyond a build and the existing checks. The upload panel should still show the same selection dimensions and compatibility line as before.